The rating bottom sheet in the lesson detail screen still configures its dialog through the old setter-style calls (setLayoutId, setCancelable, setCallback). The dialog builder's API now uses Kotlin properties and a listener call, so this builder no longer matches it and has to be updated to keep compiling.

RatingDialogBuilder is a Function1 over ALKBottomSheetDialog. It sets the layout to dialog_we_dream_lesson_rating, makes the sheet cancelable, attaches a RatingViewBinder built with itself, and returns dialog.build(). The same migration is happening across the other bottom sheets in the project. FAQDetailActivity, NotePublishActivity, PlanetNoteDetailActivity and others are moving to assigning layoutId and isCancelable and calling listener. So ALKBottomSheetDialog probably now exposes these as Kotlin properties plus a listener function, and the old setters are gone or about to go.

I will do the same mapping here and keep the behaviour the same: same layout, cancelable still true, same RatingViewBinder passed to listener, and build() still returned. One thing needs checking. Does listener accept a RatingViewBinder the way setCallback did, as a callback that receives the dialog view? If its parameter type changed, RatingViewBinder's signature has to change with it. A test should check that the built sheet inflates the rating layout, can be cancelled, and that the binder still wires up the rating views.